The Moshi JSON adapters in this project call the library through one-letter names such as `Options.a`, `moshi.f`, `Types.j`, `reader.m`, `reader.P`, `Util.y` and `writer.v`. A reader cannot tell what these do without guessing from context, and they do not match Moshi's documented API. That makes the adapters hard to review, debug or extend. The adapter for `TicketDetailContentsResponse` and its sibling adapters should use Moshi's ordinary, documented method and constant names. Parsing and serialization behaviour must stay exactly as it is.

The adapter for `TicketDetailContentsResponse` builds a names table of "title", "contentsList" and "hasMore". It gets a string adapter, a list adapter for `TicketDetailItemResponse` and a boolean adapter from Moshi. In `fromJson` it loops over the object, selects each name against the table and skips unknown keys. Each read value is null-checked, and the fields that have defaults clear a bit in `mask`. If `mask` ends at -7, the primary constructor is used. Otherwise it falls back to a cached synthetic constructor that takes the mask plus a marker. `toJson` writes the three names in declaration order. All of this logic is sound, but every library call goes through a name whose meaning is unclear.

For example, I can only infer that `reader.m()` opens the object from where it sits before the loop, and that `q()` is the has-next check from the loop condition. `P(options)` selects the name, and `U()` and `Z()` skip the name and then the value. `Util.y` and `Util.p` both throw, but they mean different things: one is a JSON null, the other a missing property. `Util.c` is the default-constructor marker. On the writer side, `n`, `v` and `r` are begin, name and end. The problem is purely legibility and alignment with the public API.

I'll replace each call with Moshi's documented equivalent, one for one: `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `name` on the writer. I considered regenerating the adapters with codegen or dropping them for reflection-based adapters. I'm rejecting both. Either would touch far more than names, and might change the mask arithmetic, constructor lookup or error messages the rest of the app relies on. A mechanical rename keeps the diff reviewable and the behaviour identical.

Several details must survive unchanged. The order of names in the options table must still match cases 0 to 2. Bit 0 stays reserved for `title`, which has no default, so the -7 check still means "contentsList and hasMore both present." The two throw helpers must not be swapped. The in-loop null checks raise the unexpected-null error, while a `title` that never appeared raises the missing-property error in both constructor branches. Unknown keys must still skip the name before the value. The `Boolean::class.javaPrimitiveType ?: Boolean::class.java` fallback and the primitive types in the constructor lookup stay as they are.

The same mapping has to go through the sibling adapters: `RankedContentsResponseJsonAdapter`, `TicketContentsResponseJsonAdapter` and `SeriesOnlyWebtoonResponseJsonAdapter`. Other adapters in the project probably use the same short names too, and those still need a look. I need each letter to map to the same method everywhere, so a careless search-and-replace must not, say, turn a writer `v` into something else.

Tests should pin down the following:
- A full payload round-trips.
- A payload missing `contentsList` and `hasMore` takes the defaults through the synthetic constructor.
- An explicit JSON null for `contentsList` or `hasMore` throws rather than defaulting.
- A missing `title` throws the missing-property error.
- An unknown key is skipped without disturbing the other fields.
- `toJson` emits title, contentsList and hasMore in that order.